Sparkle effects are spawned by passing a bare number, 29, as the effect type in several places (sprites for models 36/37 and model 0, and map entities). The literal hides what the effect is and is easy to get wrong. These calls should name the effect they mean so readers and future edits stay consistent.

In GameSprite, two branches call Effect.AddEffectList with a hard-coded type of 29. One fires for models 36 and 37 while stopped, every sixth tick offset by ID. The other fires for model 0 while noBattleTime is nonzero, every sixth gameTime tick. GameMap has the same literal for its entity sparkle. Nothing at those call sites says what 29 is, and a typo there would compile silently. I'll refer to it through a named constant on Effect, EFFECT_BOXSTAR, so the meaning sits in one place. A local constant in each class would duplicate the magic number instead of centralizing it.

The value must stay 29 so the effect index into Effect's tables is unchanged. Positions, layer arguments and tick conditions stay as they are. The GameMap call changes in the same way. Any other uses of 29 as an effect type still need a look.

This should not change behaviour. A check only has to pin down that EFFECT_BOXSTAR equals 29 and that the same effect still appears at those ticks.